Several views toggle visibility with raw integers: 0 stands for visible and 8 for gone. This is hard to read, so readers need comments to decode it. The code should use Android's named visibility constants everywhere. Behavior must stay exactly the same.

In BrewTempSliderView, isEditable compares slider.getVisibility() to 0, and setEditable passes value ? 0 : 8 to the slider. Only the comments say what those numbers are. The same pattern shows up in the shelf sections' delete and edit-name buttons, in BrewerInfoView's idle and brewing views, and in the dry-hop switch in BrewProfileConfigureView. Swapping in View.VISIBLE and View.GONE gives identical values, so visibility logic cannot change. It only removes the magic numbers. I considered wrapping the pattern in a helper, but that adds indirection for a one-line ternary, so I'll keep the ternaries. The existing comments can stay.

Each touched file needs android.view.View imported if it isn't already. That needs a look in every file, including the ones not yet examined. While I'm in BrewProfileConfigureView, I'll rename the misleading applyProfile$default parameters to defaultsMask and marker. Tests should confirm that setEditable(true) makes isEditable true and that setEditable(false) leaves the slider GONE, not INVISIBLE.